The drawing entry points on ShopCanvas have names that do not match what they draw. drawHelp paints the game-over panel. drawInfoScreen asks whether to turn sound on. drawNotice is the pause menu. drawQuestPage is the upgrade chooser. Anyone who reads BattleScreen's render switch, or adds a new screen, has to open each method to learn what it does. I want every public draw method, the title-menu exit method and the row-naming helper to carry names that describe their content. Callers should then read correctly, with no change to what appears on screen.

ShopCanvas is the host that BattleScreen calls into from its state switch. Each method paints a fixed screen, but many of the names point somewhere else. drawTitle draws the loading image plus a wrapped tip from texts[0][1]. drawInfoScreen prints "Turn sound on?" with Yes and No. drawSlotMenu renders the title menu entries. drawBattleInfo shows the Music on/off sound panel. drawOptions is the "About" panel. drawHelp is "Game over". drawCounter is the "Time" panel. drawNotice is "Pause". drawQuestPage is headed "Upgrade". drawBonusPage lists pages with a "Page n/m" header. The shop and status tabs are just as muddled: drawGearPage and drawGearDetail are the buy and sell tabs, and drawEntryPage, drawRewardPage, drawRecordPage and drawUpgradePage are the items, weapons, armour and use pages. The panel titles and strings in each body are the best guide to the right name.

I plan a pure rename, with no change to signatures or behaviour. I could add descriptive wrappers and keep the old names, but then every screen would have two entry points, and the misleading names would live on. I could also add comments at the call sites, but BattleScreen's switch is where the confusion actually bites. Renaming both ends keeps a single name per screen. Parameter lists stay exactly as they are, including unused ones such as images, frames and modules, and the oddly named Battle audio argument. That keeps the edit mechanical.

Two non-draw names also mislead. stop() is the title-menu "exit": it calls halt() and then midlet.notifyDestroyed(). Next to halt(), "stop" reads as if it only pauses the run loop, so I will call it quit. The helper names(rows, first) returns item ids, not strings. Rows below first are used directly, and later rows become 31 plus the slot type from screen.slotData. I will call it itemIdsOf and update its two callers, in the sell page and the equip page.

I will name the new methods from what each body prints: drawLoadingTip, drawSoundPrompt, drawTitleMenu, drawSoundSettings, drawAboutPage, drawShopTabs, drawBuyPage, drawSellPage, drawStatusTabs, drawItemsPage, drawUsePage, drawWeaponsPage, drawArmourPage, drawUpgradeChooser, drawPageList, drawPauseMenu, drawGameOver and drawTimePanel. drawEquipPage, drawLoading and drawPanel already fit, so I leave them alone. For the tab pages I follow the case labels in BattleScreen's inner switch: 27 and 28 under the gear tabs become buy and sell. The remaining status-tab cases need checking against their bodies before I commit to items, use, weapons and armour.

Everything that calls these methods has to change with them. BattleScreen's render switch is the main caller. stop() is probably reached from the title-menu handling, and that path needs a look. Since Java resolves by name, any missed caller will fail to compile rather than misbehave silently. One edge case is a subclass or interface that declares the old names, such as a Canvas-level stop() or a shared host interface. A rename there would silently stop overriding, so I will grep for the old identifiers across the project, including any reflection or string lookups, before finishing.

The rename should not change any pixels. A useful test drives BattleScreen through each state, with flags[0] set to 1, 3, 5, 11 and 12 and each tab, on a recording Graphics. It should assert that the same strings and rectangles come out as before. A second check should confirm that choosing exit from the title menu still ends with notifyDestroyed being called once.